Several views across the chat and block screens set their visibility using bare integers such as 0 and 8, not the named View constants. Readers have to remember what those numbers mean, and some places even add comments to explain them. The wanted outcome is that every visibility call uses the named constants, so the code is easier to read and review, with no change in behaviour.

In the incoming text message holder, visibility is set with raw ints. The verified badge ImageView for the support user gets setVisibility(0). The admin-check menu item gets 0 for admins and 8 for everyone else. Those values already are View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and the numbers are easy to get wrong. INVISIBLE is 4, so a mistyped digit would quietly change the layout.

I'm swapping each literal for View.VISIBLE or View.GONE and keeping every condition and ternary order exactly as it is. That way the admin-only item and the support-user badge behave as they do now. The same swap goes through the image message holder, the block list screens, the typing watcher, the audio record listener, the scroll listener and the report listener. Files that don't import android.view.View yet will need that import. I'll probably look over the rest of the project for any setVisibility calls still taking bare ints. There's no behaviour to test beyond compiling. An existing UI check could still confirm that the support badge is visible and that the admin item is gone for non-admins.